On a lecturer's page, a logged-in user who taps 开播提醒 on an upcoming live that is not yet reserved gets no booking. Nothing reaches the server. The booked notice never appears, and the live never switches to 已预约. Tapping the reminder should book the course, show the success notice, and mark the live as reserved, because that is the only way users can sign up for an upcoming broadcast.

In LiveSaleAnchorAdapter, orderClass creates an OrderClassRequest and attaches a listener. On success the listener marks the item reserved so later binds show 已预约, and on failure it shows the message in a toast. The method never fires the request, so the listener never runs and the server never sees the courseId. The fix is a single call to orderRequest.requestNewsData(courseId) once the listener is set, so a response cannot arrive before anything is handling it. I also reword the doc comment so it says the method sends the booking. I don't want to move the send out to the click handler: orderClass already owns building and handling the request, so starting it there keeps each caller from needing to know about the extra step. I still need to check that requestNewsData is the call that actually goes to /bringGoods/bookCourse with courseId as a query parameter.

The test logs in and serves an anchorHomepage with one live whose status is 1, with reservation false and courseId 41. It also serves a plain success for bookCourse. It then taps 开播提醒 and checks three things: the recorded request carries courseId=41, the latest dialog says 恭喜，预约成功！, and the screen then shows 已预约. This covers the whole chain from tap to request to success dialog to rebound item.